The feature toggle factories, including BringRetailerOnMainToggleFactory, name their invoke parameters p1 and p2. That says nothing about which map is the payload and which is the tracking data. The names should make that clear in signatures, IDE hints and any doc comments, without changing behaviour.

BringRetailerOnMainToggleFactory is an object implementing Function2 directly. Its invoke takes a Map<String, Any?> and a Map<String, List<FeatureToggleTracking>> and passes both positionally to the BringRetailerOnMainToggle constructor. The parameters are called p1 and p2, so a reader has to look up the types or the constructor to know what each one holds. Swapping them would be easy to miss. Renaming them to payload and tracking fixes that. Because the object is used as a plain function reference, callers invoke it positionally, so the rename probably breaks nothing. Any call site that uses named arguments with p1 or p2 would break, though, and needs a look.

The other toggle factories share the same shape, so I am renaming them all in one go to keep them consistent. Doc comments that mention p1 and p2 need the new names too. Behaviour should stay identical: both maps are forwarded as given, in the same order, with no copying. A test could pin that down by checking that the built toggle gets the payload map and the tracking map in the right positions.